The group picker dialog for a stock no longer matches the APIs it calls. Its "new group" button goes through the access check by a path that no longer exists. Its group rows fetch their checkbox and labels through a view holder method that the shared list holder no longer offers. The dialog should build and behave as before: the button opens the new-group screen unless the access check intercepts it, and rows show each group's name, checked state and "already has" marker. This matters because the new watchlist page opens this dialog.

ChangeGroupDialog's button calls AccessGuard.instance.intercept(context) and opens NewGroupActivity only when that returns false. NewGroupActivity's confirm button is moving to AccessGuard.CaptchaSigner.intercept, so the gate is probably reached through CaptchaSigner now. I'll call it the same way here so both places share one entry point. The negated check stays, so a false result still starts NewGroupActivity. In the group adapter's fillData, the checkbox, tv_has and tv_name are fetched with holder.getView. The new OwnStockFragment uses app.list.BaseViewHolder, and it and its test use standard findViewById lookups. I'm switching these lookups to holder.findViewById and keeping the casts. I should still confirm that BaseViewHolder really exposes findViewById with that signature and that no other getView callers remain elsewhere.

Nothing else in fillData changes. tv_name is still looked up twice, once for the Ref holder and once for titleView, and both refer to the same view. A test should open the dialog and check three things: a row shows the group title, the checkbox reflects bean.checked, and tv_has becomes visible when bean.localHas is true. It should also confirm that tapping the new-group button starts NewGroupActivity when intercept returns false.